On the point detail screen, the next page loads only after the last row has been pulled well inside the list, heightThreshold pixels above the list's bottom edge. Paging should start a little earlier, once the last row's bottom is within heightThreshold below the edge, so scrolling feels continuous.

Right now onScrollChanged calls onReachBottom when the adapter's final row is the last visible position and its bottom plus heightThreshold is no more than listView.getHeight(). The last row therefore has to sit at least heightThreshold pixels above the list's bottom. If the row never clears that margin, for example because the content ends flush with the bottom, paging probably never triggers or triggers late. I want the threshold to act as lookahead. So I subtract heightThreshold instead of adding it, and paging fires once the row's bottom is within heightThreshold below the visible edge.

The null checks on the adapter and the last child stay as they are. So does the last-visible-position check. I'll also rewrite the comment's example to match the new bound. The same condition appears in GamificationHistoryFragment and LeagueMatchFragment and gets the same fix there. A test should pin the boundary: with a 1000 px list and heightThreshold 20, a bottom of 1020 triggers and 1021 does not.